The `invoke` parameter in `PaidUserCountHandler` is named `meetDirectFrienndResponse`, with a doubled "n". Similar misspelled parameter names appear in other handlers too. The name should be spelled correctly so that reading and searching the code is not thrown off by typos.

`PaidUserCountHandler.invoke` takes a `MeetDirectFriendResponse` under the name `meetDirectFrienndResponse`. It null-checks the response, reads `getPaidUserIds()`, and looks up `this.userKey`. Any null along that chain gives `paidCount = 0` while still passing `Boolean.TRUE`. The misspelling is cosmetic, but it makes text searches for the response name miss this spot. The fix is to rename the parameter to `meetDirectFriendResponse` and update its two uses in the null-check chain.

Nothing else in the method changes. The null handling, the zero fallback and the existing comment stay as they are, and the callback signature is untouched. Since this is a local rename, no caller is affected. The same kind of typo shows up across sibling handlers and should be fixed alongside this one. A test only needs to confirm the code still compiles and that the callback still gets `true` with 0 for a null response and the real count when `userKey` is present.